The codebase reaches the standard context helpers through a `ContextColors` class that is imported from many different packages. Every call site, including the `RECORD_AUDIO` permission check in `TaskRunnable`, should use the AndroidX `ContextCompat` helper instead. That gives the whole app one dependable source for permissions, colors and drawables.

In `TaskRunnable`, when the JS URL contains `/screen/VoiceTest`, the code checks `android.permission.RECORD_AUDIO` through `ContextColors.checkSelfPermission`. The class is imported from `content.ContextColors` here. Other classes import it from `app.compat`, `app.content`, `k0`, `compat` and elsewhere. The duplication is confusing, and the name hides that these are permission, color and drawable helpers. `androidx.core.content.ContextCompat` already has `checkSelfPermission`, `getColor` and `getDrawable` with the same argument order, so I am replacing the wrapper rather than giving it a clearer name.

The behavior must not change. The result is still compared with 0, and the request is made only when permission is not granted. I switch the import and the call in the same place so nothing is left calling the old class. Several other files need the same swap. Once none of them use the old wrapper, it can probably be deleted, though that still needs a check. A test should confirm that the permission request fires only when the check returns non-zero.